The mission card binding, with its seven weekday items, overrides the data-binding lifecycle through one-letter methods: `t`, `h`, `j`, `n` and `b`. It also calls `p()` and `a(...)` and reads the root view through a field named `e`. Nobody reading or extending the class can tell which override is the lifecycle-owner setter, the pending check, the full invalidate, the field-change handler or the bind pass. The class should use the standard data-binding names and the standard argument order for field changes. Its behaviour should stay exactly the same, matching the other binding classes being brought in line.

Today the class does ordinary data-binding work under opaque names. The constructor ends by calling `j()`, which sets `mDirtyFlags` to 256 (the full-refresh bit), invalidates each day item and then calls `p()`. `t(owner)` passes the lifecycle owner to `super` and to every day item. `h()` reports pending work. `n(localFieldId, fieldId, object)` maps local field ids to dirty bits. `b()` is the bind pass. Under bit `0x100` it sets each day's title from `this.e.getResources()`. The property setter ends with `a(117)` and `p()`.

The fix is to rename the overrides and the helper calls in this class to what they do: `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. `p()` and `a(117)` become `requestRebind()` and `notifyPropertyChanged(117)`, and the root-view field becomes `getRoot()`. The related binding classes are getting the same renames at the same time, and that is why I am not adding readable wrappers that forward to the short names. Overrides only work if the base class declares the same names, so this class has to change together with its base. A wrapper would leave two names for one hook and would not fix the overrides.

The riskiest part is `onFieldChange`. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), the usual data-binding order. The body refers to the parameters by name, so its logic stays as it is. What still needs a look is the base class: its abstract declaration and whatever calls it must use the new order. Otherwise the method either stops overriding or gets its ids and object swapped. I also need to check that no other subclass of `MissionCardBase` still overrides the old names, because such overrides would quietly stop being called.

I am leaving the calls into the day items alone here: `this.monday.t(...)`, `this.friday.j()` and the rest. Those items are a different binding type, and whether they are renamed is its own change. Touching them blindly from this file would break the build if that type keeps its short names. Nothing changes in the dirty-bit layout, the local-field-id mapping (3 is Thursday, 4 is Wednesday, 6 marks `0x40`), the 256 full-refresh value or the title strings.

A test should pin down that behaviour is unchanged. Building the binding should leave it pending, and executing should set all seven day titles from their string resources. After that, `hasPendingBindings` should be false unless a day item still has work. Setting a lifecycle owner should reach every day item. Setting the property should notify id 117 and schedule a rebind. A change on local field 3 should mark Thursday's bit and not Wednesday's.